In the product detail screen's basket products list, tapping a basket item row should do the same thing as pressing that item's add-quantity button: add the item to the cart. The adapter reports row taps through its own item-click callback, and the activity needs a listener for that callback that behaves exactly like the add button. The current behaviour of the add button must stay as it is.

Today BasketItemClickListener is a View.OnClickListener. It holds the basket item model, product, parent basket items, both indices, the row layout, the quantity and total views and the dialog, and forwards all of these plus the clicked view to handleBasketItemClick. The adapter, NewAdapterBasketProducts, reports row taps through OnItemClickListner.onBasketItemClick, which passes the basket item, the parent item and the parent and child positions. Nothing adapts that callback to the activity. The existing class is really the add-button listener, so I'm moving it unchanged, same fields and same forwarding, to a separate file under a name that says so. BasketItemClickListener then implements the adapter interface, built from just the activity and the product, and calls activity.addBasketItemToCart with the same arguments the add-quantity path uses. That way a row tap and the add button cannot drift apart.

Every place that builds the old View listener has to switch to the renamed class. The adapter wiring has to pass the new listener. addBasketItemToCart probably has to be reachable from this package, which still needs a look. The positions go through unchanged, so the order of the arguments matters: product, item, parent, parent position, child position. A test should pin two things. A row tap calls addBasketItemToCart with the same values as the add button. The renamed View listener still hands all its fields and the clicked view to handleBasketItemClick.